Search terms typed into the offer-bank search screen (keyword and company) go to the server with only their spaces escaped. A keyword like "C#" or one holding "/", "&", "?" or accented letters produces a broken or wrong request path, so the search misbehaves. Every character in these fields should be properly URL-encoded, with spaces still sent as %20.

Right now fixSpace, only when the trimmed word contains a space, trims it and replaces each space with "%20"; everything else goes through untouched. The results end up as the motcleKey and entrepriseKey values in bundleDataRecherche, and probably further down they get joined into a request path, so a "#" cuts the URL short, a "/" adds a path segment, and non-ASCII text is sent raw. I could keep adding replace calls for each bad character, but that list would never be complete. Uri.encode already percent-encodes everything outside the unreserved set and turns spaces into %20 rather than "+", which suits a path segment, whereas URLEncoder would turn spaces into "+". So fixSpace becomes trim followed by Uri.encode, and I update its doc and the comment at the call site.

Edge cases: an empty string stays empty, so a blank field still sends its key with an empty value, as before; "C#" becomes "C%23"; inner spaces keep their current %20 form. The secteur and other spinner values are passed through as they are. Code that reads these bundle values may then encode them a second time, which still needs a look. A test should check "chef de projet", "C#", "", and a word with an accent.